The toolbar back button on the open-source libraries screen in settings does not reliably return to the settings list. The screen lives in the profile tab's navigation graph, but going back uses a navigator that is not tied to that tab. Back should pop within the screen's own navigation so the user lands on the settings list.

Right now QuadeVexListFragment gets its SettingsNavigator in onAttach from component.additionalSettingsNavigatorProvider, which is the app-wide settings navigator from the app.settings package. That instance is probably bound to the activity or a root nav controller, not to the controller that hosts this fragment inside the profile tab. So when the toolbar back button calls the navigator, the back action runs against the wrong back stack and may not land on the settings list. I'll switch to the navigator types in navigation2, SettingsNavigator and SettingsNavigatorImpl, and build SettingsNavigatorImpl directly with the fragment (this). That way it resolves the fragment's own nav controller. I'm not adding a new provider on the component, because the navigator needs the fragment itself and a DI singleton can't supply that. The view model factory still comes from the component as before.

I'll update the class doc to say back goes through the profile tab's controller. I still need to confirm that SettingsNavigatorImpl's back call works when this fragment is the graph's start destination, and check whether additionalSettingsNavigatorProvider is used anywhere else. A test should open the settings list, then the libraries screen in the profile tab, press toolbar back, and assert the settings list is shown with the tab unchanged.